The card list adapter switches on `mycardsResponse.getBrand().toString()` in two places. Since `getBrand()` already returns a String, the call does nothing, adds noise and gets flagged by lint. This cleanup belongs with similar redundant string conversions being removed elsewhere. Brand-logo behaviour must not change.

Both `Bind` methods in `MyCardsAdapter` switch on the brand string to pick a Glide logo, such as `ic_visa_logo2x` for "visa". In one of them, the comment says brands outside the four cases clear the image so a recycled row loses the old logo. Because a switch over `getBrand()` only compiles if it returns a String, `toString()` adds nothing. I'll switch on `getBrand()` directly and leave the case labels and the default handling alone.

One edge case needs a check. If `getBrand()` returns null, the switch still throws a NullPointerException, just as the `toString()` call does now. So null behaviour is the same before and after, and I'm not trying to fix it here. A test should confirm that "visa" and the other cases still load the same drawables and that an unknown brand still clears the image. The same kind of cleanup applies to `getPicture_url()` and the card-name builder in other classes.